The gateway add and edit screens cast every item they read from the presenter's gateway list to HwGatewayInfo. The casts make the wait-for-online lookup and the password copy hard to read, and they import a type only to support the casting. The lookup logic should read as plain element access and behave exactly as it does today.

In HwGatewayAddActivity's wait-for-online loop, each pass calls gatewayPresenter.getGatewayList().get(i) and casts the result to HwGatewayInfo. It does this to compare getGatewayId against the pending hwGatewayInfo, to check isOnLine, and, once the gateway is online, to copy getGatewayPwd back into hwGatewayInfo. HwGatewayEditActivity has the same loop and also casts when it fetches the entry at gatewayPos. The casts are only redundant if the list's element type is HwGatewayInfo, so I am probably looking at leftovers from before the list was typed. That needs a quick check of getGatewayList's declared return type. If it still returns a raw or Object list, dropping the casts will not compile, and the fix belongs in the presenter instead.

I could pull the element into a local variable, but removing the casts is the smallest change and leaves the loop, the handler messages and the flag logic untouched. After that, the HwGatewayInfo import is no longer used in either activity and can go. Behaviour should not change. The existing flows, matching an offline gateway and copying the password once it is online, are what a test should keep pinning down.